The network log screen in the debug activity sets up its list layout manager with calls that do not resolve to the public RecyclerView API. These are a one-argument constructor, unnamed methods `s` and `H0`, and a direct field `v`. The screen should build and show the stored requests in a vertical list anchored to the bottom, using the library's real methods.

Right now `NetworkDetailsFragment` builds a `LinearLayoutManager` with only an orientation value of 1. It then calls `s(null)`, compares and writes a field `v`, and calls `H0()`. The comment says the intent is to switch the layout manager's flag on and request a new layout when it changes. The names are unclear and do not match public `LinearLayoutManager` members. The one-argument constructor is probably not public API either.

I'll use the public three-argument constructor. It takes the activity as context, orientation 1 (vertical), and reverseLayout false. Then I'll express the same steps through public calls: `assertNotInLayoutOrScroll(null)`, a check of `getStackFromEnd()`, `setStackFromEnd(true)`, and `requestLayout()`. Calling `setStackFromEnd(true)` alone would probably cover all of this, but spelling it out keeps the current behaviour easy to compare.

Other files in the project probably use the same unclear names and need a look. A check should confirm that the list scrolls vertically and that the newest entries sit at the bottom.